The event-upload serialization for the Events request depends on opaque JSON classes in package j (j_2, f_2) with one-letter method names. They are hard to read and maintain. It should use the standard Gson JSON types, and the output should stay the same.

Today Events.toJson builds a j_2 object and an f_2 array, calls h on the array for each EventRequest's toJsonObject, then calls h on the object to put the array under "deviceEvents". From how they are used, these look like Gson's JsonObject and JsonArray behind unclear names. So the job is to swap in com.google.gson.JsonObject and JsonArray and call add in both places, not to write a new serializer or go through Gson.toJson on a wrapper. Building the tree by hand keeps the exact shape, with a single "deviceEvents" key.

This only compiles if EventRequest.toJsonObject returns a Gson JsonObject, so that class moves to GsonBuilder, JsonParser and remove/add in the same step. Its blob handling has to keep working: blob goes in as parsed JSON, and it is left out when it is JSON null. Other users of package j probably need a look too. A test should check that toJson gives an object whose "deviceEvents" array holds each event's JSON in order, and that an empty list gives an empty array.